The member row's click handler bumps its per-row counter through the unclearly named p_readValue/p_writeValue calls on the long state holder. The code should use the holder's clear long getter and setter instead, so the increment-then-build logic is easier to read and maintain. Counter behaviour must not change.

In MemberRowComposable, the click lambda first applies the state label via InteractiveThreadManager. It then raises parcelableLongState by one and builds a new ChatRowState from the raised value, the active account, the item, text, enabled and extraText. The comment states the intent: the counter goes up before the row state is built, so each state carries a fresh value, for example 4 becoming 5 with 5 stored. The reads and writes go through p_readValue and p_writeValue. Those names are unclear, and they hide that this is a plain long state. I plan to switch to getLongValue and setLongValue, which probably also spares a boxed Long on every click. The holder type and the other callers of the old accessors still need a look, since more files are part of this change.

The ordering has to stay exactly as it is: write first, then read back for the constructor. If I read once and reused that value, I would introduce an off-by-one against the comment's example. A test should click a row twice and check that the stored ChatRowState ids go up by one each time, and that each id matches the counter after its increment.